The adapter's load-more request does not always wait until binding has finished. When the adapter has no RecyclerView reference yet, onLoadMoreRequested fires in the middle of the bind pass. A listener that adds data then changes the adapter while a layout is still running. The request should always be made after the current bind pass, attached or not.

Today, the auto-load-more path sets mLoadMoreStatus to LOAD_MORE_LOADING and, when mLoading is still false, sets mLoading and asks the listener. How it asks depends on mRecyclerView. If the adapter holds a RecyclerView, it goes through mRecyclerView.post. Otherwise it calls mRequestLoadMoreListener.onLoadMoreRequested() straight away, inside the bind. A listener that appends items or calls notify methods at that point mutates the adapter mid-layout, which RecyclerView does not tolerate. View.post also has a drawback: it runs on the view's attach state, so if the view is not attached the run may be held back instead of following this pass.

I'll give the adapter its own Handler on the main Looper and always post the request through it. That drops the branch, and both cases behave the same. The mLoading guard still means only one request is queued per load. The listener field is read when the runnable runs, so clearing it in between would probably break, and that needs a look. Other widgets probably post their callbacks the same way. A test should bind the load-more position with no RecyclerView and check that the listener is not called during the bind. After the main looper drains, it should have been called exactly once, and binding again while mLoading is true should not queue a second request.